When the editor activity is recreated, for example on rotation, while the filters bottom sheet is open, the system brings the sheet back but it reports to nobody. It also keeps holding the old activity. A restored sheet should keep working with the new editor, and a sheet that outlives its activity should stop referencing that activity.

Right now FiltersListFragment gets its listener only through setListener. The activity calls that before showing the sheet. When the system recreates the activity, the fragment manager rebuilds the sheet from saved state, and that rebuilt copy never receives a listener, so taps on a filter do nothing. The static shared instance also probably still points at the old fragment, and that fragment holds the old activity's listener and binding, which leaks them.

I could make the activity look up the restored fragment by tag and call setListener again. That would spread the fix across every caller. Instead, onAttach makes the attaching fragment the shared instance and takes the listener from the context when the context implements FiltersListFragmentListener. onDestroy clears mListener and mBinding. I am applying the same pattern to the other sheets. A test should recreate the editor with a sheet open and check that the restored sheet's action still reaches the new activity.